The My Deals restore path in the easel upsell screen casts the first cart upsell item to MDCart.MDCartItem, even though getUpsellItems already returns typed items. The cast adds noise and inconsistency, and should go so the code reads cleanly, matching the other upsell screens.

When the easel screen opens from My Deals and the cart already holds easel upsell items, it takes the first one from MDCart.getInstance().getUpsellItems(ProductType.EASEL) and passes it to MyDealsUpsellManager's setSelectedCartItem. It does this through an explicit (MDCart.MDCartItem) cast. The line after next already assigns getFrameUpsellList(ProductType.EASEL) straight into a List<String> with no cast. That probably means the upsell collections are generically typed, so the cast around get(0) is redundant. I drop the cast and leave everything else alone: the null and size guard, the choice of the first item, and the first SKU key.

The puzzle and tile upsell fragments get the same cleanup on their matching restore blocks, along with the related String casts, so all three screens stay alike. There is no change in behaviour to test. It is enough that the project compiles, since that shows the element type is already MDCartItem. A smoke check should confirm that reopening from My Deals still restores the easel quantity and locks the controls.